Two bugs in ClassCoursewareDB. Looking up a courseware row that does not exist leaves the Realm open, so instances leak after misses. Clearing cached courseware points at a sibling folder named like the base path plus "courseware", not at the courseware folder inside the base path, so the cache is never cleared.

In the lookup method, mRealm.close() sits inside the branch taken when artUploadPic is non-null. A row that is found gets copied out with copyFromRealm and the Realm is closed. A miss returns null and never closes it. Once the copy exists, or is known to be null, nothing else needs the Realm, so I move the close out of the branch so it runs on both paths. The value returned, a detached copy or null, stays the same. One thing to check: getRealm() and mRealm should refer to the same instance, or the close could still miss the Realm that was opened.

In the cleanup method, savePath is either the configured directory or, when that does not exist, the cache directory from getCacheDir().getAbsolutePath(). Neither ends with a separator, so appending "courseware" names a sibling. I put File.separator between the base path and "courseware".

A test should cover two cases. Repeated lookups that miss must not leave Realm instances open. After cleanup, the courseware directory under the cache directory must be gone.